The exit screen does not build. Its request code relies on unclearly named request and queue types that the rest of the project no longer uses. It also refers to a grid adapter, an adapter-setter class and a list that do not line up with the classes around it. I want the exit screen to fetch its list of promoted apps from the catalogue the same way the start screen does, and to show them in the shared app grid. When the stored list is empty, it should ask the server again only once, not repeatedly.

Right now BackActivity holds a queue and a request typed as W.q_2 and X.m_2, builds the queue through X.n_2.a, and submits with a bare a(...) call. StartActivity already uses Volley's RequestQueue and StringRequest, and AppInfoRequest and SplashResponseListener are moving onto Volley's StringRequest and Response.Listener. So the exit path is the odd one out. showExitApps also builds an AppGridAdapter2, but the adapter package now offers AppGridAdapter. The setter class it hands that adapter to is being renamed to ExitAdapterSetterRunnable and now takes an AppGridAdapter, so the old adapter type would not even fit its constructor.

I will switch requestExitApps to Volley.newRequestQueue, a StringRequest with method 0 against baseUrl + "app_link/exit_4/" + AppConfig.appId, and requestQueue.add. The existing ExitJsonResponseListener and ExitErrorListener stay as they are, and they probably need to implement Volley's listener interfaces to match. The comment in showExitApps says an empty list asks the server again unless retried is set. Nothing sets retried before the request goes out, so an empty reply could loop. Setting it at the start of requestExitApps limits this to one extra fetch, the same way StartActivity now sets appLinkRequested in fetchAppLink. I am also dropping private from showExitApps, since the response listener in the same package probably calls it after storing exit_json. I will add a tag string for logging.

AppItemClickListener now reads BackActivity.exitApps, so I need to check that the static list name there matches. A test should check three things. A stored exit_json fills the grid with one AppEntry per item. An empty list triggers at most one request. The request hits the exit_4 path with the configured appId.